ShelfFragment_MembersInjector declares itself against the unclear type `a.a_2`, and its `create` factory returns that type. Other injectors in the app are moving to Dagger's `MembersInjector`. This one should use the same standard interface, so the injection wiring is readable and consistent.

Right now ShelfFragment_MembersInjector implements `a.a_2<ShelfFragment>`, and its static `create` returns the same unclear type. Its field, though, already takes a `javax.inject.Provider<ShelfPresenter>`, and the import for it is in place. The only odd piece is the interface name. The sibling injectors for StoreFragment, MineFragment, ClassifyChildFragment and the activities get the same treatment. So I'll import `dagger.MembersInjector` and use it both for the implemented interface and for the return type of `create`.

Unlike the activity injectors, this file doesn't need its provider type or the `.b()` call rewritten, since it already uses `Provider`. I still need to check its `injectMembers` body and whether it calls `get()`. I also need to look at any callers, such as a component, that hold the result of `create` as `a.a_2`. A compile of the whole set of injectors, plus a test that injecting a ShelfFragment sets `presenter` from the provider, would pin this down.